The person-screen handlers switch on bare integers such as 8541, 8542 and 8543 to tell which API response or image callback has arrived. Nobody can tell what these numbers mean without hunting for where they are sent, and a mistyped number fails silently. Every handler should name the message it handles, so the code reads clearly and stays consistent with the senders.

In PersonCouponHandler.handle, the switch on apId uses literal cases: 8541 casts obj to ApiPersonCouponHave and finishes frHave's header and footer refresh. 8542 does the same with ApiPersonCouponReceive and frReceive. 8543 casts to ApiPersonCouponDraw and hides the progress dialog. The numbers tie the handler to the API classes only by matching values, with nothing to show the link. I want named constants kept in one shared place. A Shou65Code class in the application package fits next to Shou65Check and the others. A local constant per handler would only copy the numbers into each file, so I am not doing that.

The names must equal the old literals: API_PERSON_COUPON_HAVE as 8541, RECEIVE as 8542, DRAW as 8543. They need to be compile-time static final ints, or the switch cases will not compile. The same sweep covers the other person handlers (auth, price, tags, setting, point, like, comment, service), the image callbacks 6003 and 6004, and the request and result codes in the activities. The API classes that post these messages should probably use the same constants too, but that still needs a look. Behavior should not change. A check that each constant keeps its old value is enough, plus a quick pass through the coupon tabs.